Some field and local variable names in the `guiding` activity don't describe what they hold. The field that stores the "agneya" preference is called `studios`. The local that holds the built share file name in the save-image flow is called `temp`. A reader has to trace each value back to its source to work out what it is. The request is to rename these so each name states its contents, with no change at all in behaviour. The saved file name, the stored "canvas" preference and the preference reads must all stay exactly as they are. This matters because the class is already hard to follow, and misleading names make later edits riskier.

In `guiding`, the save flow builds a name from `sharePrefix`, `founding`, `ids[position]` and `shade` and stores it in a local called `temp`. That local is used twice. It is passed to `saveBitmap` once both storage permissions are granted. It is also appended to the "forcing" value when writing the "canvas" preference before `ReviewActivity` starts. The name `temp` hides that this is the file name, so I'll call it `fileName`. Among the string fields, `studios` is filled from `prefs.getString("agneya", empty)`. The name has nothing to do with that key, so I'll rename it `agneyaValue`, which ties it to its source like the neighbouring `nabhi` field.

This is a rename only. I'm not restructuring the callback and I'm not touching the local `prefs` that shadows the field. The existing comment already explains that the field is reached through `guiding.this.prefs`, and that stays. The concatenation order, the preference keys, the empty default and the arguments to `saveBitmap` all stay identical. I need to find every remaining use of `studios` in the class, and probably any other file that reads it, and update each one. Otherwise the build breaks or a stale reference survives. I haven't checked whether anything outside the class touches that field, so that needs a look. The `temp` local is scoped to the click handler, so renaming it is contained. The same naming cleanup is being applied in the ad helper's `loadAd` and `isAdReady` parameters, which keeps things consistent.

Since behaviour must not change, a test should check the file name passed to `saveBitmap` for a given position. It should also check that the "canvas" value equals the "forcing" preference followed by that name. Finally, it should confirm that the value read from "agneya" reaches the same places it did before.